TabSelectionViewModel exposes activeTab and visibleTabs, and their getters, as a project-specific ModelStore type, and it gets its coroutine scope from a project-specific helper. Screens that collect these values have to depend on that custom type and not on the standard kotlinx StateFlow. The other view models are being moved to the standard StateFlow and to the AndroidX view-model scope. This one should match them, so consumers see one consistent API.

Right now the constructor builds activeTab by transforming trackers.trackerFlow through a FlowMapper. It builds visibleTabs from a combined flow. Both are turned into state with ComposeHelpers.stateFlowIn, and the scope comes from ViewModelCoroutineScopes.getViewModelCoroutineScope(this). The fields and the getters getActiveTab and getVisibleTabs are typed as ModelStore. The settings, workout log and model config view models are moving to kotlinx StateFlow and ViewModelKt.getViewModelScope. That would leave this class as the odd one out, and callers would still need the custom type.

I will change the two fields and both getters to StateFlow and swap each scope call for ViewModelKt.getViewModelScope(this). That needs imports for StateFlow and ViewModelKt. I keep the sharing arguments as they are: SerialKeys.first for activeTab, and new SharingPolicy(5000L, Long.MAX_VALUE) for visibleTabs, both with a null initial value. Wrapping the result in an adapter would be less work, but it would keep the custom type alive. Retyping directly is cleaner, as long as stateFlowIn's return type can be assigned to StateFlow. I still need to confirm that, along with the rest of the migration.

Callers of getActiveTab and getVisibleTabs that expect ModelStore probably need updating. The initial value stays null, so collectors must still handle null before the first emission. A test should check that each getter returns a StateFlow that starts at null. It should also check that the flows stop being collected when the view model is cleared, which shows they are tied to the view-model scope.